In the edit panel base class, several members have names that say nothing about what they do. `isVisible()` returns an int request timeout. `getLabel()` builds the row of Default/Read/Write buttons. The listener wiring uses an unclear `EditPanel.this` form. The misleading names confuse anyone writing a subclass panel, and `isVisible()` may look like the usual component visibility query. I want names that match the behaviour, with nothing about the behaviour itself changing.

Right now `EditPanel` keeps a fixed `timeoutMillis` of 2000 and exposes it through `public int isVisible()`. Its javadoc even says isVisible returns it. Subclasses such as `FeedbackPanel` pass `isVisible()` as the timeout argument to `sendInBackground`, which reads like a boolean visibility check. `getLabel()` returns a freshly built `JPanel` holding the shared buttons, and the constructor puts that panel in `BorderLayout.SOUTH`. I'll rename these to `getTimeout()` and `createButtonPanel()`. "create" fits because each call builds a new panel, and the comment already warns that calling it again moves the shared buttons. I'll update the field javadoc and switch the `DefaultButtonListener`/`ReadButtonListener` construction to plain `this`, which matches how `WriteButtonListener` is already built.

Both methods are public, so I can't just rename them and stop there. Every subclass and caller has to follow, so I'll have to search the project for any remaining uses. `FeedbackPanel`'s two `sendInBackground` calls need `getTimeout()`. I'm also cleaning nearby misleading names in the related panels so the sweep is consistent. In `DeviceSettingsPanel`, `deviceAddressField` becomes `boosterAddressField`, `configCache` becomes `addressTable`, and the `read*Address` writers become `program*Address`. In `UConTools`, the panel variables get names that match their contents, and `requestConfig` becomes `openFirmwareUpload`. There are no behaviour changes, so a test only needs to pin down that `getTimeout()` still returns 2000. It should also check that the constructed panel still has the button row in its south region with the three buttons in place.